PrintService no longer compiles against the current KotlinPrinterHelper because the alignment argument of textAsBitmap has been renamed. Both places where the service renders centered text need to build again and keep printing text centered as before.

PrintService calls KotlinPrinterHelper.textAsBitmap in two places, once for a single text in the print flow that logs "Imprimindo texto" and once inside a loop that renders each item with a chosen typeface. Both pass Paint.Align.CENTER by the named argument textAlign. The helper's parameter is now called align, so Kotlin rejects the old name and the build fails. Changing the helper back would undo its rename. Dropping the name and passing the value by position would depend on parameter order, which I have not checked. The cleanest fix is to pass align by name and keep typeface and text as they are.

Behaviour should stay the same. Both calls still ask for centered text and still hand the bitmap to printBitmap with false. Other callers of textAsBitmap probably need the same fix, so I'll search the project for textAlign. A compile check is the main guard. If there is a test around textAsBitmap, it should confirm that centered alignment still reaches the Paint.